The subscription screen has three actions that nothing currently exercises. "Cancel Subscription" should open the Play Store subscription page for the user's own plan. A cancelled plan's "Reactivate Subscription" should open that same page for its plan. The unlabelled close icon on the paywall should leave the app. If any of these regresses, for example by sending a user to the wrong plan's page or by leaving them stuck on the wall, nobody finds out. These behaviours need device-level tests alongside the existing subscription job tests, covering both the active and the cancelled states.

The existing subscription job tests sign a user in through Robolectric, buy a plan through the fake billing store, and check the view models' state. One test puts the server into the expired state with `backend.expire`. To test reactivation I also need a "canceled" state, and adding one more single-purpose method per status would not scale. I want the fake backend to take the status as a parameter, `setPlanStatus(email, status)`, and I will move the expired test onto it with "expired". The backend fake lives in another file, so that method has to be added there, and `expire` either goes or stays as a wrapper.

Reactivation needs a plan other than the default essential one, so that the sku in the URL really comes from the plan. That means `DeviceJobs.subscribe` must accept an optional product id and base plan, here "bestbudget_lite" and "lite-yearly-autorenew", while keeping its current default for the other callers. I still need to check how it is defined.

For the store-page tests I want to assert on the intent the screen fires, not on any UI state. A shared helper opens the wall and waits until the button label appears among `DeviceJobs.texts()`. It idles and sleeps between checks, with a limit of 200 tries. After that it clicks the label and reads `shadowOf(activity).nextStartedActivity`, returning the action and the data string. I avoid the usual `await` path if it draws the screen, because Robolectric bitmaps cannot hold this screen's vector icons, and I leave a comment saying so. The assertion pins the action to `Intent.ACTION_VIEW` and the full subscriptions URL, including the `sku` and the `package` query parameters. That catches a wrong plan as well as a malformed link. If the label never shows up, the click itself should fail, which is clear enough.

The close icon has no text, so I cannot click it by label. I find the one semantics node that has an `OnClick` action, has no `Text`, and has no children, and I invoke its action directly. This depends on the close icon being the only such leaf. That is a little fragile, so I will document it in a comment. The test first waits for "Try before you buy" so the wall has fully composed. Then it asserts that the activity `isFinishing`. This needs the `getOrNull` import from the compose semantics package, plus `DeviceJobs.nodes()` and `await`, and those helpers may still need writing.

Between them the tests pin down three things. An active plan's manage button opens its own Play page. A cancelled plan's reactivate button opens the Play page for the plan it actually held. The close icon finishes the activity rather than doing nothing.